The image adapter still classifies attachments with the old `request.MediaType` enum, while the media list adapter and the other screens use the app's current media type enum. The adapter should decide between image preview and generic file icon using that same enum, so every screen classifies a file the same way.

ImageAdapter imports `request.MediaType` and, when it binds the right image, calls `MediaType.safeValueOf(media.getFileType())`. It loads the picture with Glide unless the type is FILE or $UNKNOWN, in which case it shows a generic file icon. The neighbouring code has moved to `app.request.MediaType2`: MediaAdapter's getItemViewType and the opener that picks the image, video or document viewer all read it. Keeping the old enum here leaves this adapter on a different type than the rest of the attachment code, which is the mismatch I want gone.

The smallest fix is to swap the import and the four references to `MediaType2` and keep the condition exactly as it is. MediaType2 still needs a look to confirm it has `safeValueOf`, FILE and $UNKNOWN with the same meaning. A null result still passes the check and goes to Glide, as it does today. A test should pin down that an image type loads through Glide and that a file type or an unrecognised string gets the file icon.